Several names in the main screen and nearby classes say something other than what the code does, which misleads anyone reading or changing it. A field holding the search thread is named as a stack loader. The piano bitmap cache is named as a billing manager. The selected and excluded note lists are named as result and stack items. Methods that start a search, add a chord to the stack, or close the screen after a delay are named for side details. A few callbacks and fields elsewhere have the same problem. Every name should match its role, and behaviour should stay exactly the same.

MainActivity has drifted away from its own names. The method called loadStackData starts the one-time AuthCheckThread, flags any running SearchThread as cancelled, starts a new SearchThread and then fires the abstract hook onStackReady. Nothing about a stack is loaded. The SearchThread is stored in a field called stackLoader. The PianoBitmaps instance sits in billingManager, although all the activity does with it is set an ErrorReporter listener and call recycle in onDestroy. showStackToast does add the chord as a new step to the current stack, and the toast only reports the count. runAfterDelay starts a FinishScheduler, so its real job is to finish the activity after a delay. The two lists resultItems and stackItems are what SearchThread passes to findChordNotes and findScaleNotes as the chosen notes and the notes to leave out. AppListAdapter also uses the first list to highlight matching note names.

The problem is that the names describe neighbouring ideas such as stacks, billing or toasts instead of what the code does. The comments already explain the real behaviour, so a reader keeps having to reconcile the two. Better comments would not fix that. The identifiers themselves should change: searchThread, pianoBitmaps, selectedNotes, excludedNotes, startSearch, addToStack, finishAfterDelay, and onSearchStarted for the hook. These members are private, package-private or protected, and everything that touches them lives inside the app. So I would rename everything at once and not keep deprecated aliases around. Aliases would only keep the misleading names alive.

The same clean-up covers the closely related spots. In InputPanelCallback, onPatchSelected receives a ChordPattern and onInstrumentSelected receives a ChordType that SelectionCallback looks up with wrapScaleNote. Those become onChordSelected and onScaleSelected. PianoBaseView keeps its PianoBitmaps in a field called settings, which clashes with the real preferences field. It also reports "not ready yet" through onSustainChanged, which becomes onLoadingChanged. HelpBaseActivity's adHelper and SettingsActivity's playback both hold a SoundPoolPlayer and become soundPlayer. Each comment that mentions an old name, for example in SelectionCallback and the onPause bodies, needs the same edit so it stays accurate.

Each renamed member fans out to its callers. The startSearch rename reaches SelectionCallback, both tab listeners and onResume, and the list renames reach SearchThread's field reads. addToStack reaches AddToStackListener and NoteEditClickListener. finishAfterDelay reaches LicenseCheckCallback. onSearchStarted has to be updated in App, and any other MainActivity subclass probably needs a look too. The interface renames mean every InputPanelCallback implementer, and whoever calls those methods on the input panel, must follow. The onLoadingChanged rename needs the listener interface that PianoBaseView talks to and all its implementers changed as well. I also still need to check for anything that names these members by string, such as reflection, layout onClick attributes or shrinker keep rules.

Behaviour has to stay identical, including some details that are easy to disturb. startSearch still does nothing while resultAdapter is null. That is why onResume builds the adapter first, and then both startSearch and onResume set firstResume to false. The two note lists are still created lazily when null. SelectionCallback still stores both lists before it triggers the search, so the thread sees them as a pair. addToStack still ignores a null chord. The auth thread still starts only once per activity instance.

The compiler catches most of what a rename can break, so a test only needs to pin down behaviour that must not move. I want checks that onNotesChanged stores both lists and starts one search with them, that a second startSearch marks the earlier SearchThread as cancelled, that addToStack with null leaves the stack unchanged, and that chord and scale selection still refresh the adapter from wrapChordNote and wrapScaleNote.